Several branches of FlowOperator cast their transform to short, unclear types. A reader cannot tell how many arguments each combine function takes or what the retry predicate receives and returns. That predicate's result also needs an extra cast to Boolean. Branch 6 casts its transform to EventTransform, which probably does not match the object callers actually pass for FlowMapper mode 4, so that branch likely fails when it runs. I want every branch to state the real shape of its transform, and branch 6 to accept what it is given.

FlowOperator.collect dispatches on opId. Branches 0 and 1 and branches 26 to 28 hand an OfferFlowLambda to c_2.a together with an array of upstream flows. Branches 2 to 7 wrap the collector in a FlowMapper whose mode and transform type are paired. The retry branch asks a predicate whether to retry after a failure. Where the transform is a plain function, the code casts it to r_2, b_2, o_2, p_2 or q_2. Those names say nothing about arity. The same o_2 serves both as the retry predicate and as the combine function in branch 26, which makes the intent even harder to follow.

These values are really just suspend lambdas. I plan to cast each one to the Kotlin suspend function type it actually is. From the surrounding call shapes, probably: branch 0 takes two arguments, branch 1 one, branch 26 three, branch 27 four and branch 28 five, each of type Any? and returning Any?. The retry predicate becomes suspend (FlowCollector<Any?>, Throwable, Long) -> Boolean. Once it is typed that way, the trailing "as Boolean" is unnecessary and the if can use the result directly. With no remaining uses, the Ur imports can go. I prefer this to keeping the named types and adding comments. A function type carries its arity in the signature itself, and it avoids one name with two meanings.

Branch 6 is a different problem. Its FlowMapper runs in mode 4, and that mode must be paired with the right transform type. The file's own comment warns about exactly this pairing. The transform passed for this branch is probably a BonusPagerViewModel, not an EventTransform, so the current cast would likely throw a ClassCastException before collection starts. I still need to check how FlowMapper's mode 4 uses its transform to confirm that BonusPagerViewModel is the right type. I also need to confirm that EventTransform has no other users here, so its import can be replaced.

Some edge cases. A cast to a suspend function type is only partly checked at runtime. It checks the underlying function interface for the matching arity, but not the parameter types. A lambda with the wrong arity would fail at the cast, while a wrong parameter type would only surface when the lambda is invoked. For the retry predicate I have to check that attempt is declared as a Long. If it is an Int, the call will not compile against the new type, and I would either change the declared parameter type or widen the counter. The comments about the attempt count must stay accurate. The predicate sees the number of earlier retries, and attempt increases only after the predicate accepts. Neither of those should change.

Nothing outside this file needs to change, as long as OfferFlowLambda and c_2.a accept any function value in the transform slot. I should check their signatures to be sure. The else branch and branches 2 to 5 and 7 keep their current casts.

A test should run branches 0, 1 and 26 to 28 with lambdas of the matching arity and check the combined values that reach the collector. It should drive the retry branch with a predicate that first returns true and then false. That verifies the predicate sees 0 on the first failure, and that the final exception propagates. It should also run branch 6 with a BonusPagerViewModel-backed transform and confirm that items flow through mode 4 without a cast failure.